After a user logs in, the loyalty programme (MyPlay) keeps whatever profile it already had and never receives the user's name, city or postcode from the app. The loyalty profile should take the logged user's details on each login, so members don't have to enter them again.

MainActivity already has one place that runs once per login, onLogged(). Today it shows the welcome screen when the account was created from here, then the centre's pre-home, then the link the app was opened with. Nothing there touches the loyalty side. GoloyalV2Helper offers tryToUpdateUser, and the session manager holds the user's stats, so the natural step is to pass getUserStat() to it at the top of onLogged(). That makes it run once per login and not on every resume. I wrap the call in a try/catch that logs through Timber.w. A missing profile, a helper that isn't ready, or a network failure must not stop the welcome screen or the deep link that follow.

The call is probably asynchronous, so a test has to wait for the result. It should start the app at home as the seed customer, then poll the loyalty server's me/profile until the lastname is "Martin". It should also check that city is "Villeneuve" and zipcode is "75000".